After a first sign-up, the app shows the tutorial, and its last page opens Home. Pressing Back from Home then returns to the tutorial instead of leaving the app. The tutorial should not stay behind Home once it has done its job. Opening it from Settings already behaves this way.

RegisterLoginActivity starts either HomeActivity or TutorialActivity, depending on the shared-preference flag, and then finishes itself. When the tutorial opens Home, the tutorial activity stays in the back stack, so Back from Home shows it again. The task says that the Settings path already keeps the tutorial out of history, so I want the same behaviour here. I could make TutorialActivity finish itself when it launches Home. That would alter a class that other callers probably share, so I would have to check that path first. Adding FLAG_ACTIVITY_NO_HISTORY at this call site keeps the fix local. I add it only when the tutorial is the target. The Home intent stays without the flag, because Home has to remain in history.

The existing signUpThenTutorial test captures the next started intent and builds the tutorial from it. I can hold on to that intent and assert that it has the no-history bit set before driving the four pages to Home. That pins down the reason why Back from Home leaves the app.